On the video meeting screen, opening one of the tabs (buying a time package, viewing the bought package, or my orders) should fully cover the meeting description page underneath. Our account tests walk through these tabs but never check that the description is really hidden. A tab that is see-through, or that lets taps through to the controls below it, would go unnoticed. A user could then open the create-meeting form by tapping what looks like part of the tab. The tests should fail if an open tab is not opaque or does not block taps to the page beneath.

The account tests log in, open the video meeting menu, and check that the top activity is MeetingDetailsActivity. They then tap into purchase_package or my_orders and look only at the tab's own content: the time_package list, the package description text, and the order_list rows. Nothing checks how the tab relates to the meeting description below it, including the create_meeting button there. So a tab that is drawn transparent, or that does not consume touches, would still pass.

I want a small private helper that each of these tests calls once the tab is open. It takes the top activity as MeetingDetailsActivity and picks the single visible fragment from its supportFragmentManager. It asserts that the fragment's root view reports isOpaque. That is the visual half. For the input half, I find create_meeting's position in the window with getLocationInWindow. I build a DOWN and an UP MotionEvent a few pixels inside that spot and dispatch them through the window's decorView, so they follow the real hit-testing path. After that I run the loop and assert that create_meeting_layout is not shown. Calling performClick on the button would say nothing here, because it skips hit-testing, which is exactly what the check is about. Dispatching through the decor view is the honest check. Each event must be recycled after dispatch.

Some edge cases. single requires exactly one visible fragment. If two are visible, the tab logic is already wrong and the helper should fail loudly. The helper also needs create_meeting to still be laid out under the tab, so I probably need to confirm that shown finds views in the covered layout and not only visible ones. I call the helper after tapping purchase_package, again after the package description shows, and after the order list fills. That way each tab state is covered.

The only other change is imports: SystemClock, MotionEvent, and assertNull. The test should pin down two things. The open tab is opaque, and a tap over the create button never opens the create form.